The binding class for the specially fragment's main layout carries two comments that add nothing. One says a field change rebinds everything, and the other just says "dirty flag" above mDirtyFlags. They are noise in a class that is otherwise plain wiring. The class should read cleanly without them and behave exactly as it does now.

In onFieldChange, any watched field change sets bit 0x1L in mDirtyFlags inside a synchronized block. mDirtyFlags starts as 0xffffffffffffffffL, so everything is dirty at first. The comment before the synchronized block restates what that code already shows. The "dirty flag" comment only repeats the field's name. Neither explains anything a reader can't see at a glance, so I am deleting both rather than rewording them. A better comment would have to describe the rebind policy in more detail than this class probably deserves.

Nothing here touches logic. The synchronization, the flag value, the initial all-ones state and the click listener wiring for btnRefresh and btnListen all stay the same. Only this file is changing, so there are no other files to check for comments of the same kind. No new test is needed. The existing behavior around field changes and the click handlers passing 1 and 2 should keep passing untouched.